The parking list adapter, and the map parking adapter next to it, carry clutter that makes them harder to read and maintain. There are throwaway temporaries, unclear names such as `userId21` and `yuyue` for the user id and the booking URL, and a fully qualified resource class where the short form is used elsewhere. There are also redundant casts and parentheses, and duplicate start/end map points built only for the Gaode and Tencent branches. I'd like these tidied so the code says plainly what it does. Nothing a user sees should change: distances, the booking page URL and parameters, and map navigation must behave exactly as now.

Right now `getView` formats the range by storing `distance / 1000.0` in a local `d` and passing it straight to `DecimalFormatUtils.changeOneDecimalPoint`. It does this only when the distance is 1100 or more. From 1000 up to below 1100 it shows "1", and below that it shows metres. The local adds nothing, so I'll pass the expression directly. The thresholds and the "km" unit stay as they are.

In the tag loop, each child of `llParkingTags` is cast to `TextView` before `getLayoutParams()` is called. That method lives on `View`, so the cast serves no purpose. It also adds a way to fail if a child were ever something other than a `TextView`. I'll drop it and keep only the `LinearLayout.LayoutParams` cast. That cast still holds because the LinearLayout assigns those params on `addView`, as the existing comment explains. `MapParkingAdapter` has the same pattern in its margin loop, so I'll make the same change there and keep the two adapters consistent.

The booking jump builds a URL into a variable named `yuyue` and reads the user id into `userId21`. Neither name tells a reader much. I'll rename them to `userId` and `url`. The string concatenation must stay identical: the same parameter order, `parkCode` repeated as `parkNo`, and `gps` and `userId` appended last. The JSON extras and the intent keys also must not change. Only the names move.

For the Baidu-not-installed toast, the code uses `com.galsatix.smartpark.R.string` while the rest of the file uses plain `R.id`. I'd like to use `R.string`, but I still need to confirm that the `R` this file imports is that same application class. It could probably be a library or module `R`. In that case the string might resolve through merged resources or might not compile. I'll check the import before relying on it. The extra parentheses around the `new LatLng(...)` passed to `startPoint` are purely cosmetic.

The navigation popup's click handler creates four `TipBean`s on every click. One pair goes to Baidu, and an identical second pair (`startKdlk`/`endKdlk`) goes to Gaode and Tencent, under a comment saying those targets get their own instances. The objects are created fresh inside `setOnItemClick`, and the branches form an if/else-if chain on `view.getId()`. So at most one target receives them per click, and no two consumers ever share an instance. The duplicates protect nothing, so I'll build one `start`/`end` pair and pass it to whichever branch runs. I'll remove the comment too, since it would no longer be true. If `MapDecryptUtil.jumpToGaodeMap` or `jumpToTengxunMap` mutated their arguments, it would still only affect that single click's beans.

Since behaviour should be unchanged, tests should pin down outputs rather than structure. A range of 1100 or more should give a one-decimal km value, 1000 to 1099 should give "1", and smaller values should give metres. The booking intent should carry the exact same `WEBVIEW_URL_INTENT` string and JSON for a sample park and user. The Gaode and Tencent paths should receive beans with the same address and coordinates as before. The tag children's right margin should still be set in both adapters. A build check should also confirm the `R.string` reference resolves to the intended toast text.